SoldadorHttpsUtil declares a static HttpsURLConnection field that nothing appears to use, because the request method keeps its own local connection that shadows it. The stray shared field misleads readers about connection lifetime and thread sharing. Remove this dead state, and make the comment describe connection cleanup plainly.

The class holds a package-private static field, conn, of type HttpsURLConnection. The request method declares its own local HttpsURLConnection conn = null, which shadows that field. The comment above it admits this: the finally block's disconnect closes only this call's connection. So the static field is probably never assigned or read. It invites someone to reach for it later and bring back shared mutable connection state between callers. Renaming the local would keep the dead field around. Deleting the field is the simplest fix, and the comment then no longer needs to talk about shadowing.

Before removing the field, I still need to search the package for any use of SoldadorHttpsUtil.conn, since it is package-private. If nothing references it, the method's behaviour does not change: the local is created, used and disconnected in finally just as before. sessionID stays static and untouched. A test could run two requests and confirm each one disconnects its own connection, but mostly a compile check across the project is what matters here.